The generated binding classes still cast their state objects to the project's own LiveData subclasses, such as LoaderViewModel. That ties these bindings to those specific wrapper classes. The bindings should accept any LiveData for these state fields, so the wrapper types can change or be retired without breaking data binding.

In PlayerRowBinding, the change handler casts the observed object to LoaderViewModel before calling onPlayerStatusChanged(fieldId). Nothing reads the cast variable, so the cast only checks the type. If a plain LiveData or a different subclass is ever bound there, that cast throws a ClassCastException. The import of app.livedata.LoaderViewModel exists only for this cast. The other bindings follow the same pattern with LoaderViewModel, ObservableLiveData and ValueLiveData.

The narrowest fix is to cast to LiveData, which the MutableLiveData import in this file probably already implies is on the classpath. That is worth confirming. Then I drop the now-unused LoaderViewModel import. I could delete the cast outright. Keeping it as a LiveData cast matches the neighbouring branch's MutableLiveData cast and still documents what the field holds. The handler's return value stays the same. A test should bind a plain MutableLiveData to the state slot and check that onFieldChange marks the status field dirty without throwing.